On the collection screen, tapping back and forth between the route and note tabs leaves an extra hidden fragment behind on every tap. After the screen is recreated, such as on rotation, old tabs come back stacked under the new foot tab. Only one fragment per tab should exist, and a recreated screen should show the foot tab alone.

Today `switchContent` always hides `lastFragment` and then adds or shows the target. The route and note fragments are built anew on every tap, so each one left behind stays hidden in `collect_content` and they pile up. On the first call the target is simply added, so any tabs the fragment manager brings back after recreation stay under it. I'll keep hiding only `collectPoiFragment`, since it is the one instance that is reused and should keep its view and data. Any other fragment being left gets removed. The first call uses replace, which clears the restored tabs.

Removing a fragment has a cost. A pull-up at the end of the list posts a delayed runnable that calls `getActivity()` one second later, and that is probably null by then. So both fragments should build the toast from `context` instead. Tests should pin down three things: after repeated tapping there are exactly two fragments, and after returning to foot only the poi one remains. A recreated screen shows only the foot tab. Leaving the route tab right after a pull-up still shows the toast.